The RecyclerView view holders in our adapters, ProductsAdapter among them, still write an explicit cast on every findViewById call. These casts are redundant boilerplate that the IDE and lint flag as warnings. They should go, so the binding code is cleaner and the warnings stop, with no change in behavior.

In the ProductsAdapter view holder constructor, each view lookup is written like "(CardView) itemView.findViewById(R.id.cardView)", and TextView, ImageView and RelativeLayout get the same treatment. Newer support libraries and SDKs declare findViewById as a generic method that returns T extends View, so the target field's type is inferred and the cast adds nothing. I drop the cast and let inference do the work. The fields stay typed as they are, so if an id ever pointed at the wrong widget type it would still fail at runtime. The failure just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

The same pattern exists in TrainAdapter, PnrAdapter, the diverted, partially cancelled, heritage and cancelled train adapters, ArrivalDepartureAdapter and probably more, so I clean them all up together. I need to confirm the compile SDK in use has the generic signature, or the casts cannot come out. No new tests are needed. The existing UI behavior should stay identical.